When a request's reply ends, the request reports the same result state it uses after an update count. Callers such as the new cursor and language requests cannot tell "an update count is available" from "there are no more results". A finished request should have its own distinct state. Separately, the error raised for a column in the row format should carry the column name as a message argument.

Right now resultType is 0 initially, 2 after a row format with columns, and 3 both after a done token that ends a count and once the reply stream has ended. The end-of-reply path processes pending cancels, sets resultType to 3 and releases comm.currentlyRegisteredReader if this reader owns it. Any caller that loops on results therefore sees 3 one more time and probably treats it as another update count. I will give the finished state its own value, 1, and update the field's comment to match. Counts keep 3. I still need to check every place that reads resultType so that a finished request ends the loop rather than being ignored. A test should run a statement with one update count and confirm it yields exactly one count, then the finished state.

In the row-format code, the 7012 exception is built by passing colName as a bare String. That probably resolves to an overload where the String means something else, such as a SQL state, rather than a message argument. Wrapping it as new String[] {colName} makes it a message argument. A test should check that the column name appears in the message.